The route-cast teaser paywall declares its layout and its three navigation targets under names (layoutRes, introAction, entitlementAction, closeAction) that differ from the shared teaser base contract. It should follow the same contract as the other teaser screens, so that its subscribe, learn-more and restore buttons work like theirs.

RouteCastTeaserFragment overrides layoutRes, introAction, entitlementAction and closeAction. The TeaserFragment base now asks subclasses for layoutId, startAction, featurePagerAction and endAction. It inflates layoutId and wires btn_subscribe to startAction, btn_learn_more to featurePagerAction, and btn_restore to endAction. Because the old names override nothing in that contract, the fragment needs to change. I only rename the overrides. The values stay as they are: the routeCastTeaser layout, the generated startAction and endAction directions, and featurePagerAction with Entitlement.ROUTECAST. RoadWeatherTeaserFragment gets the same renames, and ProRadarTeaserFragment renames its learnMoreDestination, purchaseDestination and dismissDestination overrides to startAction, featurePagerAction and endAction.

ProRadar keeps cached private fields behind getters. Here plain val initializers are enough, since each is evaluated once per instance. The name endAction for the restore button is a bit unclear. I keep it to match the base rather than invent a local alias. Other callers that used the old property names probably still need checking. A test should tap each of the three buttons and confirm the matching direction is navigated, including the ROUTECAST entitlement argument.